The tween code in the Book 37 finish screen uses unclear single-letter calls and an equation class with an unclear name. Nobody can tell from reading it what a tween does, which value it heads for, or which easing curve it uses. The calls should use the tween library's readable names, so the screen is easy to maintain. What the animations do on screen must not change.

The screen has two tweens. In onAnswer, a FloatObject feeds the scale of track 0 on the answered spine entity. It is built with Tween.c on type 2001 over 0.4f, .e(0.0f) and .a(i_2.b), so it shrinks from 1 toward 0. Later, entity e starts at alpha 0 and is tweened with type 400 over 0.75f to .e(0.6f). Judging by the Easings file, i_2.b is the same instance as Quart.IN. So I switch to Tween.to, .target and .ease(Quart.IN) and swap the import. The same equation object is used, so the curve cannot drift.

I could route through Easings.QUART_IN instead. I use the library class directly because TracePathTween does the same with Linear.INOUT, and the Easings constants are only aliases for those fields. The trailing .b(getTweenManager()) stays as it is in both tweens. Whether it has a readable name still needs a look before I touch it. The types 2001 and 400 also stay unchanged. A test should check that the track scale reaches 0 after 0.4 seconds along a quartic-in curve, and that e ends at alpha 0.6 after 0.75 seconds.